The activity code calls setVisibility with bare integers, 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and some places even carry comments to explain them. Every visibility call should state its intent by name, so the code reads clearly and is harder to get wrong.

In TeamAddActivity the return button is shown with returnBtn.setVisibility(0). The literal 0 happens to equal View.VISIBLE, so the behaviour is right, but nothing in the line says so. The same pattern runs through the activities and their helper listeners and handlers. In SetupActivity there is even a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. I'll switch each call to the named View constant. The values are the same, so runtime behaviour does not change at all. That explanatory comment also becomes unnecessary and can be trimmed.

This file does not import android.view.View yet, so I need to add that import. The other files that lack android.view.View, including SubmitSelectTask, which imports no android.widget types, need the same import. A couple of the listeners can use the fully qualified android.view.View.VISIBLE instead. No new test is needed: the change only renames values and leaves behaviour as it is. Still, a quick check that the return button appears on this screen would confirm nothing slipped.